In CombineAsproController, the code that moves a selected row up or down in the selected-elements table swaps neighbours through a temporary variable called `test`. The name hides what the value is and reads like leftover debugging. The swaps should read clearly while behaving exactly as they do now.

The move-up path runs a loop from k = j down to l + 1. Its comment says the loop only runs for k == j, so it is a single swap of positions j-1 and j. It holds dataSelectedTable.get(k - 1) in a local named `test`, copies element k into k-1, then puts `test` into k. The move-down path does the same with j and j+1 when j < dataSelectedTable.size() - 1, then breaks so the moved row is not found again. In both paths the temporary is named `test`, which says nothing about its role.

I'll rename each temporary to what it holds: `previousElement` for the element at k-1 and `nextElement` for the one at j+1. Pulling the swap into a helper, or using a collections swap utility, would be tidier, but it changes more code than a readability fix needs. Both variables are local, so nothing else has to change. The existing behaviour of the swap and the break should stay pinned by tests. Moving the first row up must do nothing, and moving the last row down must do nothing, because the j < size()-1 guard blocks it.